When the parse endpoint answers with a code other than "200", or returns something that is not valid JSON, the loader only shows a Toast or logs the exception. The caller's callback never hears back, so whoever waits on the play URL hangs. Failures should reach the caller as errors.

Right now the loader parses the fetched source as JSON. If "code" is not "200", it calls onMessage with "msg" and stops there. A JSONException or any other exception is printed and swallowed. In all of these paths the callback gets nothing, so a caller waiting for either a value or an error never resolves. The old comment says this outright. The fix is to call onError in each failure path: with an Exception carrying msg for the bad-code case, and with the caught exception in both catch blocks.

I keep the Toast for the bad-code case and add the error alongside it, not in its place. The sibling loaders (DetailLoader, Kunyu77Playlist, Tyun77Parse) are getting the same treatment, so the behaviour stays consistent. Tests should pin two cases. A response like {"code":"404","msg":"解析失败"} should produce an error whose message is that msg. A non-JSON body should produce an error, not silence.